The Markov model code carries leftover debugging locals that are assigned and never read. There is a TEST string built from the loop vectors while a loop definition is parsed, a has flag in hasReward, and a strTxt string in validatorValueLoop. The compiler and IDE flag them as unused variables. They clutter the code and do wasted toString work on every load. The goal is to remove this dead code with no change in behaviour, matching the same cleanup in the sibling MRGP model and the panels.

When the code reads a loop block, it parses each field: vIdent, vLinesCode, vNodesLoop, and, when present, vRewardLoop and vInitialProbabilitiesLoop. After each parse it stores the result's toString() in a local named TEST. Nothing ever reads that local, so it was probably left behind from inspecting values in a debugger. The same goes for `boolean has = false` in hasReward, which loops over vNodes and checks each node's reward rate, and for `String strTxt = v.toString()` in validatorValueLoop. All three are write-only. The only cost is building strings that are thrown away, along with the compiler warnings.

I could keep the values and log them, but nothing suggests anyone wants that output. Deleting the statements is the cleanest option, and it is what I'm doing in MrgpModel and the pane classes as well. I need to check that no side effect is lost. Calling toString() on a Vector only builds a string, and the parse results are already stored on currentLoop before each toString call, so dropping the calls changes nothing. One subtle point: if a parse ever returned null, the old toString() would have thrown a NullPointerException right there, and now it won't. stringToVector and stringToPairs probably always return a Vector, but I'll confirm that. The null-string branches are untouched. In hasReward I'll make sure has is truly never read further down, since the method presumably returns from inside the loop.

No test needs new assertions. Loading an existing model file with loops, including ones whose reward and initial-probability fields are "null", should give the same loop contents as before. hasReward should still return the same answer for models with and without reward rates.